The main menu screen still uses the old vocabulary for soft-key labels, command handling, capture-mode state, form actions and several configuration keys. The other menu screens and shared classes have already moved to a single naming scheme, so this screen no longer lines up with them. It should speak the same language as its siblings, so that it builds against the current shared code. Subclasses that extend it should also get their command handling called. Menu behaviour must not change: the same entries, the same actions when an item is chosen, and the same exit and confirmation handling.

Right now MainMenuScreen sets its soft keys with setSelectLabel and setCancelLabel. It stores the chosen mode in TagDecodeMidlet.currentMode and wires the send form through firstAction and secondAction. It reads updateFollowUpKey and operatorNameKey, opens the about screen with MessageScreen.listId, and handles soft-key codes such as -5001 in handleKey3. The sibling screens now use different names. MenuForm and SecondaryMenuForm call setRightLabel, and MenuForm also calls setLeftLabel, assigns captureMode, and sets submitAction and cancelAction on InputField. MenuScreen and SecondaryMenuForm open the about screen with MessageScreen.textScreen and take commands in onCommand. This class has fallen behind, and the shared names it refers to have probably been renamed, so it likely no longer compiles.

The command hook matters more than the rest. SecondaryMenuForm now extends MainMenuScreen and overrides onCommand. If this class keeps handleKey3, the subclass override and this class's own -5001 handling sit under different names. Whatever the base screen dispatches to would then probably miss one of them. So I rename the method itself rather than add a forwarding shim. A shim would leave two entry points and muddy which one subclasses should override.

The rest is a straight rename with no logic change. setLeftLabel and setRightLabel replace the select and cancel label setters. captureMode replaces currentMode on the "code" and "histo" paths. submitAction and cancelAction take the same Action(0, 103, "") and Action(0, 104, "") values. exitAfterUpdateKey still gates the Action(5, "") that follows the update request. textScreen replaces listId for "about". buildMenu now reads operatorIndex before comparing the trimmed skin string with "orange". The comparison strings, the action codes and the sendCode values stay as they are. I still need to check the "form" variable's type to be sure its action fields carry the new names, and confirm nothing else still calls handleKey3 on this class.

A test should pin down several things. The class builds against the renamed shared members. Choosing "code" sets captureMode to "code", and "histo" sets it to "video". The send form's submit and cancel actions carry codes 103 and 104. Sending -5001 to onCommand still takes the confirm-exit path when confirmExitKey is set. On a SecondaryMenuForm, -5001 should reach the subclass override and return to "Menu".